The analytics event base classes take the event's identifying string under inconsistent parameter names across the codebase: `name`, `eventId` and `selectionValue`. Callers should pass the button name or selection name under one clear, uniform parameter per event type. This makes event definitions readable and consistent.

In this file, both `SelectSupply` and `ApplyFilter` extend `AnalyticsSelectionEvent` and pass their identifier as `name`. `SelectSupply` passes the literal "selezionaFornituraDaLista" even though its companion also defines `PARAM_SELECTION_NAME` with the same value. `ApplyFilter` passes `PARAM_SELECTION_NAME`. Not all other event files agree with this. Some call sites use `eventId`, and the `FasciaScontata` ones use `selectionValue`. `selectionValue` is misleading, because the string is the selection's name, not a value the user picked. The base constructors are being renamed to `buttonName` and `selectionName`, so every call site has to follow.

I keep the change to the argument label only. The strings and the companion constants stay as they are, so the emitted event names do not change. I could switch `SelectSupply` to use its constant, but that is unrelated cleanup. The base classes themselves and any call sites in files not covered here still need to be checked so the build passes. A test should check that each event's emitted name and parameters match what they were before the rename.